The audio screen code uses bare magic numbers for two platform values: an SDK level check for the write-settings permission, and the "no id" value passed when inflating the music controls stub. Readers have to know or look up what 23 and -1 mean. The code should use the platform's named values, with no change in behaviour.

In Audio372659, canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated layout keeps its own root id. Both values are right, but they are literals. The comment exists only to decode the number, and a stale comment like that can drift away from the code. I will use Build.VERSION_CODES.M for the check and View.NO_ID for the inflated id. Both constants have the same values as the literals, so the API boundary and the inflation behaviour stay exactly the same.

I will shorten the comment to say what NO_ID does, not what -1 equals. Audio372614 already calls setInflatedId(View.NO_ID) but has the same "-1 is View.NO_ID" comment wording, so I will update that comment too for consistency. Since nothing changes at runtime, no new test is needed beyond checking that the build compiles.